The preloaded ad shown on the exit prompt is a medium-rectangle AdMob banner (an AdView), but the code calls it a "native" ad everywhere: the activity field, the request variable, the exit screen's container field and the tests. That misleads anyone reading or changing the ad code. The naming should describe what the ad really is, with no change in behaviour.

The MainActivity builds an AdView in preloadAdView with AdSize.MEDIUM_RECTANGLE and the banner unit id, hides it, loads a request and stores it in a public field named nativeAd. The comment there already calls it "the banner". ExitFragment finds R.id.adContainer but keeps it in a field called nativeContainer. It detaches the ad from any earlier parent, because a view can have only one parent. Then it adds the ad to the container and makes it visible. The "native" naming is wrong because this is a banner, not a native ad format.

I am renaming on its own and leaving the logic alone. In the activity, nativeAd becomes bannerAd and nativeRequest becomes bannerRequest. In the fragment, nativeContainer becomes adContainer, which matches the layout id it is bound to. Because the field is public and the tests read it, MainActivityTest needs the same rename: the check that the ad starts GONE, and the checks that it sits inside the exit prompt's adContainer each time the prompt opens and becomes VISIBLE the first time. Those assertions should keep passing unchanged in meaning. Any other code that reads the old field probably needs a look too.